In CurrentDataPackViewModel, the not-enough-funds error setup uses the local names cta, cta2 and ctaIcon. Those names do not say which value is the top-up action and which is the plain acknowledgement button, so the code is easy to misread and to wire up wrong. Clearer names are wanted, with behaviour unchanged.

The not-enough-funds path localizes TOPUP_MOBILE into cta, OK_GOT_IT into cta2, and takes the phone drawable as ctaIcon. It then passes cta2 positionally to ErrorFragment.prepareBundle and passes cta and ctaIcon as actionName1 and actionIconId1, with errorActionId as navigateId1. The numbering is misleading. The "primary" cta is actually bound to the secondary action slot, while cta2 fills the main button. I only want to rename the locals to topUpText, buttonName and topUpIcon, so each name says what it holds.

The other option would be to reorder the arguments or switch to named arguments everywhere. That risks changing which text lands in which slot, and I want a pure rename. The named arguments to prepareBundle stay as they are, and the bundle contents and the redirection do not change. A test, if one exists, should still check that the bundle carries TOPUP_MOBILE with the phone icon and nav_contact_picker in action 1, and OK_GOT_IT as the button name.